When a multipart upload fails partway, for example on a read or write error during the file copy, the background upload task leaks resources. The file input stream stays open and the HTTP connection is never released, because both are only cleaned up on the success path. Failed uploads should close the file and drop the connection. Otherwise repeated failures can pile up open handles and sockets.

In doInBackground, the HttpURLConnection is a local inside the try block. The copy loop reads from the file stream `in` into `out` and publishes progress, and `in.close()` only runs after the loop finishes normally. If `in.read` or `out.write` throws, control jumps straight to the catch, which logs and returns null. The file stream stays open and the connection is never disconnected. I want to close `in` in a finally that wraps just the copy loop. That keeps the change small and leaves the closing boundary write and `out.close()` on the normal path in the same order as now. A larger try-with-resources refactor could do this too, but it would reshape the whole method.

For the connection, I hoist `conn` above the try, initialize it to null, and disconnect it in the catch only when it is non-null. It can still be null if `new URL(...)` or `openConnection()` fails. I limit the disconnect to the failure path on purpose. The success path returns after reading the response, and whether it should also disconnect needs a separate look at how the response stream is closed. A useful test feeds a stream or connection that throws mid-copy, then asserts the method returns null, the input stream is closed, and disconnect was called.